The search results screen decides whether to pause ring playback by asking the telephony service if the phone is idle. That query is not the right way to learn the call state here. The screen should ask for the actual call state, and ring preview playback should still pause during a call.

In SearchResultActivity the playback check gets an ITelephony handle and tests `!iTelephony.isIdle()` together with `RingManager.getInstance().getRingPlayer().isPlaying()`. When both hold, it goes on to the adapters. The comment states the rule I want to keep: playback pauses only while the phone is not idle and a ring is playing. I'll read the state through `getCallState()` and compare it with `TelephonyManager.CALL_STATE_IDLE`. This means importing `android.telephony.TelephonyManager`. The rule itself stays the same: any state other than idle, so ringing or off-hook, counts as busy.

BannerDetailActivity has the same block, so it gets the same edit, and other callers of `isIdle()` probably need a look as well. The RemoteException handling around the call stays as it is. A test should check that playback pauses when the call state is ringing or off-hook while a ring plays, and does not pause when the state is idle or nothing is playing.